The print-completion callbacks for the fragments are written against an unclear interface, i.h.b_2, with a method named a and fragment accessors named i() and a(). That makes them hard to read and hard to wire into RxJava pipelines. They should use the standard RxJava callback type and the normal Fragment APIs. The behaviour must stay the same: dismiss the dialog, then open Result on a cleared task.

Right now PrintDoneCallback implements i.h.b_2<Void> and overrides a(Void). It dismisses fragment.printProgressDialog.dialog, builds an Intent for Result from fragment.i(), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and calls fragment.startActivity. The interface and accessor names carry no meaning. I want it to implement rx.functions.Action1<Void> and override call, and to get the context from fragment.getActivity(). I keep the generic Void parameter rather than falling back to a raw Object, as some sibling callbacks do, because the print task completes with no value.

The same conversion applies to the other completion callbacks, such as ResultOpenCallback, ReportCompletionCallback and ExtractDoneCallback. Where a callback uses fragment.a(intent), I replace it with startActivity. The ReceiptFragment2 callback currently shares the name PrintDoneCallback, and renaming it to PrintDoneCallback3 probably avoids a clash. The subscribe sites that pass these callbacks probably need a look to confirm they accept Action1. The dialog must still exist before call runs. A test should check that call dismisses the dialog and starts Result with both clear flags.